The inspection list adapters bind their views through `@BindView(R.id_2.…)` references, and the matching `_ViewBinding` classes look views up the same way. The standard Android resource class exposes view IDs under `R.id`, and these references need to point there so the holders bind and the project compiles cleanly. This covers `InspectInfoListAdapter` (both `InspectNullHolder` and `InspectViewHolder`), `InspectNodeAdapter` and `InspectTaskAdapter`. Every bound field should resolve to the same named view as before, such as `node_title_rl`, `report_bt` and `date_tv`, with no change in behaviour.

Right now each `@BindView` annotation in `InspectNullHolder` and `InspectViewHolder` takes its constant from `R.id_2`, a nested class name that is unclear to me. Android generates view IDs under `R.id`, so `R.id_2` probably doesn't line up with the project's resources, and any reference through it is a likely compile failure. The view names themselves (`node_title_rl`, `node_name_tv`, `arrow_right`, `node_info_rl`, `report_bt`, `bg_image`, `node_info_ll`, `content_detail`, `pic_rv`, `head_image`, `name_tv`, `date_tv`) look right. Only the class qualifier is wrong.

The fix is to change the qualifier from `R.id_2` to `R.id` and keep every field name, view type and ID name as it is. I could instead define an `id_2` class or alias, but that would keep a nonstandard name alive and tie the code to it. Using `R.id` is the normal approach. The companion `InspectInfoListAdapter$InspectViewHolder_ViewBinding` and `$InspectNullHolder_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same `R.id_2` constants, so they have to change the same way or the annotations and the lookups will disagree. `InspectNodeAdapter` and `InspectTaskAdapter`, along with their binding classes, have the same problem and need the same fix. Other files in the project probably do too, and I still need to search the whole project for any remaining `id_2` references.

One thing to check is that every one of these names really exists as an ID in the layouts the holders inflate. If any is missing, it will now fail to compile instead of being hidden behind the odd qualifier. A test should at least build the module. Ideally it also inflates each holder's item layout and binds it, to confirm `findRequiredViewAsType` returns a view of the declared type for every field without throwing.